NativeAd2ViewBinderTest sets up the whole SDK by hand in its setup and teardown. It starts the mock server, points the base server URL at it, initialises BuzzAdBenefit with a feed config, sets a user profile, swaps the Rx schedulers, and then undoes all of that afterwards. The project already has a shared test bootstrap, SdkTestStart, that does this work. Keeping a private copy here means this test can drift from how the other SDK tests start and stop. The test should use the shared start and stop path and keep only the setup that is specific to it.

Right now setUp installs trampoline handlers for the io, single and Android main-thread schedulers. It then gives the MockWebServer a dispatcher that answers the session endpoint and the ad paths. After that it starts the server, registers its URL as ServerDomain.BASE, initialises BuzzAdBenefit against the Robolectric application with a default FeedConfig for "feed-1", and sets a UserProfile for "user-1"/"ad-1". tearDown shuts the server down and resets both the RxJava and RxAndroid plugins. Most of this is generic SDK bootstrapping rather than anything about the view binder, so it belongs in the shared helper.

My plan is to keep the dispatcher in the test, because the canned responses are the part specific to this binder. I will call SdkTestStart.start(server) once the dispatcher is assigned, and make tearDown simply delegate to SdkTestStart.stop(server). The dispatcher has to be set before the helper runs, because the helper probably starts the server, and requests may follow during init. I also keep the single-scheduler trampoline in this test. The io and main-thread handlers I expect the helper to install, but I still need to check that. If it does not, those Rx chains will fall back to real threads and the assertions will become flaky.

Another option is to keep the inline setup and just tidy it. That leaves two sources of truth for server URL settings, init config and user profile, so sharing the helper is better. For the single-scheduler line, I need to confirm that SdkTestStart.start does not call RxJavaPlugins.reset at its beginning, because that would silently wipe the handler set just before it. If it does reset, the line should move after the call. I also need to confirm that stop shuts down the server and resets both plugin sets, so state does not leak between tests. Finally, the helper's default feed id and user values should match what the test relies on: "feed-1" and whatever the binder sends in its requests.

Once this is done, a number of imports are unused and should go: BuzzAdBenefit, BuzzAdBenefitConfig, UserProfile, FeedConfig, the ServerDomain/ServerUrl/ServerUrlSettings trio, RxAndroidPlugins and RuntimeEnvironment. The existing test cases stay as they are and act as the check. They should pass with unchanged behaviour, which pins down that the shared bootstrap points requests at the mock server and runs the Rx work synchronously.